The command persistence tests for the XML and binary formats only check that a round-tripped collection describes the same as the original. That proves symmetry, not correctness, and it leaves the expected result unwritten. Also, if the reader never finds the end of the command list, the test hangs the whole suite. The tests should pin the exact readback and fail quickly when reading stalls.

Today, commandSettingsSurviveXml and commandSettingsSurviveBinary build sample(), pass it through roundTrip with the writer and reader for that format, and assert that describe(commands) equals describe(copy). Because the expected side is computed from the same input, the test never states what a command should look like after reading. A property that describe leaves out, or renders the same way on both sides, never shows up as a difference. The reader also loops over the commands until it hits their end marker. If a writer or reader bug means the marker is never found, the test just keeps running and gives no clear failure.

I'll put the expected readback in a single constant list of two strings: the Open command with id 11 and all its settings, and the Save command with id 12 left at defaults. Both tests will assert against that list, and each gets @Timeout(10) so a stalled read fails instead of hanging. Using one literal for both formats also pins that XML and binary agree with each other. The two strings have to match describe's output format exactly, so I'll check them against describe and sample() before relying on them. The cloning tests below are a separate concern and stay as they are.